When a zone master file has a non-numeric value where a number belongs, such as an SOA serial or timer or an A record address octet, parsing fails with a raw NumberFormatException. It should report an InvalidFileFormatException, as it already does for missing fields, so callers handle every malformed file the same way.

Right now the SOA parsing reads the serial and timers with Integer.valueOf inside a try that catches only NoSuchElementException. The record-type switch is wrapped the same way. A missing token becomes InvalidFileFormatException carrying getOrigLine(), but a token like "4x" throws NumberFormatException, which escapes unchecked. The existing comment even admits this. I could validate each token before parsing it, or catch broadly in parse(). Per-token checks would duplicate the parsing logic, and a top-level catch could hide real bugs. Widening the two existing catches to a multi-catch of NoSuchElementException and NumberFormatException keeps the same message and scope, and I'll update the comment to match.

For the A record, the address is probably parsed numerically somewhere under the switch. I still need to check that "192.0.2.x" really surfaces as NumberFormatException and not some other exception. The test should assert InvalidFileFormatException for an SOA with a non-numeric timer and for an A record with a non-numeric octet, and the test name should change to cover both cases.